The transfer QR code screen has no record of whether the source device's transferable profiles have arrived. Other code also cannot close the screen through its own finish routine. Other components in the transfer flow need both: a way to check that the profiles are in, and a way to finish the activity with the chosen transition.

TransferQrCodeActivity already keeps some flow state as public fields, such as selectedCloudProfile, isRetrieveDataEventLogged and sessionType. Nothing in it marks the point where the source's profiles have been retrieved. I'll add a public boolean, isProfilesRetrieved, that starts false and is set once the profiles come in, next to those fields. A field matches how the rest of the state is kept and is cheap for collaborators to read. Where it gets set and read still needs checking in the callers that change alongside this.

The finishActivity(boolean useDefaultTransition) method is private final. It calls finish() first and then picks the transition while the finish is pending. I'll drop private so the method becomes package-private and stays final. That lets helpers in the same package close the screen without copying the transition logic, and it keeps the method out of public API. Its behaviour does not change. A test should check that the flag starts false and is set only once profiles arrive. It should also check that finishing from outside, with either useDefaultTransition value, gives the same transition as an internal call.